On the dish search and wine search screens, the logo meant to sit behind the results list while it is empty never actually shows up. Users get a blank area on first opening, and again after clearing a search that found nothing. The logo should be visible whenever the list is empty and hidden once a search puts it into a no-results state. Tests should cover this.

In both PnvRechParPlat and PnvRechParVin, onCreate inflates R.layout.logo with a null root and passes that view to lv.setEmptyView. A ListView only toggles the visibility of its empty view. It never adds the view to the hierarchy. The detached view has no parent, so it can never appear on screen, and isShown() is probably false for it from the start. The null root also means the logo's layout params are thrown away. My fix is to inflate against lv.getParent() cast to ViewGroup with attachToRoot false, so the params are kept, and then add the view to that parent myself before calling setEmptyView. I prefer this to declaring the logo in each screen's XML because it keeps the current inflate-in-code approach and touches only a few lines. I still need to check that the list's parent is a container where an extra child sits sensibly. A LinearLayout, for example, would place the logo beside the list instead of behind it.

In PnvRechParPlatTest I want to pin down R.id.img.isShown(). It should be true right after launch and still true after the too-short-query toast. It should be false after "xyz" returns "Aucun plat trouvé", and true again after annuler clears the field. PnvRechParVinTest needs the same false/true checks around its annuler path. These tests need assertTrue and assertFalse imported.